The sponsor ad store names its accessors by a vague rank, getPrimaryAd, getSecondaryAd and getTertiaryAd. Nothing says which ad placement each one serves. Callers have to read the implementation to learn this, and the names invite wiring the wrong ad to a screen. The accessors should say which placement they return.

Today the RenvaTorStore interface declares getPrimaryAd, getSecondaryAd and getTertiaryAd. In the implementation, these read exitTypeAd, fullscreenTypeAd and drawerBannerTypeAd from the first stored entity. The fallback method is also inconsistent. The interface calls its flag `enabled` and the implementation calls it `fallback`, yet the `true` branch prefers the enabled ads. SponsorAdManager adds more confusion: its getAds(boolean shuffle) passes that flag through, and its wrappers are named for download, open-link and share, which match neither the data nor the placements. I will rename the store accessors to getExitAd, getFullscreenAd and getDrawerBannerAd, matching the entity fields they read. I will call the flag preferEnabled in both places, because that describes what the `true` branch actually does.

Kotlin interfaces cannot keep the old names as aliases without duplicating members, so every caller has to change at the same time. That means the store implementation, SponsorAdManager's has/get wrappers and getAds, the StoresTest assertions, and probably activities that call the manager. The store test should check that getExitAd returns "e2" and getFullscreenAd returns "f1". It should also check that getDrawerBannerAd is null when no drawer banner ad is stored.